Editing an existing delivery address has no end-to-end test coverage. Today the tests cover adding an address and picking a default, but not the edit flow. That flow starts at the edit button on an address row, goes through the editor prefilled with the stored consignee, and ends with saving. Nothing proves that an edited name reaches the server and shows up in the address list afterward. A regression here would silently lose customers' corrections, so the flow needs a test.

Right now the address tests add an address and check default selection through the list's result intent. Nothing walks the edit path. In that path the list row's btn_address_edit starts EditAddressActivity, and the editor should load the existing consignee into et_add_consignee. Saving with btn_address_save should persist the change and finish. The list should then refresh. I want a test that exercises exactly this path against the test server instead of calling the editor directly. Calling it directly would skip the intent the row builds and the list's result handling.

The test adds one address, opens AddressListActivity and waits for a single row. It clicks that row's edit button and opens the editor from the intent the list starts. It waits until the consignee field shows "Li", but the wait's result is never asserted, so the prefill is waited for, not checked. Then it types "Zhao", saves, and waits for the editor to finish. The editor's result goes back to the list with receiveResult, and I resume the list controller so any reload tied to onResume runs. Then I wait for one thing and assert another. The wait is for the adapter's first AddressBean to have the name "Zhao". The raw getConsigneeList response contains "name":"Zhao", which pins server persistence rather than only local list state.